Logging across the app goes through a mix of helpers: some classes call a `LogUtil` from `com.ixmerel.tools.util`, and others import one from `com.ixmerel.tools.log`. The friend list screen's service start/stop debug messages and its service-start error still use the old helper. Everything should log through the single shared debug/error logger, so output is consistent and the old helper can eventually be retired.

In the friend list activity, `onPause` unregisters the message receiver, then logs whether `com.eltevio.dgc.service.FriendService` is running before stopping it. `onResume` registers the receiver and logs the same check before starting the service. If `startService` throws, it logs `e.getMessage()` together with the exception. All three calls use the fully qualified `com.ixmerel.tools.util.LogUtil`. Other classes being moved in the same effort, such as the channel follow listener and the new HTTP and fragment callbacks, already use `com.ixmerel.tools.util.DebugLog` with the same `debug(String)` and `error(String, Throwable)` shape. So this file should switch to that too.

I keep the fully qualified names instead of adding an import. That keeps the edit to the three call sites and avoids any clash with other names in the file. The `Log.e` calls with the "FriendListActivity-TAG" tag are separate and stay as they are. Nothing else changes: the message strings, the `isServiceRunning` checks and the start/stop logic all stay the same. I still need to search the project for any other remaining `LogUtil` references before the old helper can go. There is not much to test beyond compiling and confirming the service logs still appear on pause and resume.